When a NewsFragment's view is torn down and recreated, for example while switching tabs or coming back from the back stack, its observers on ad state and on the first back click keep piling up. Handlers then fire more than once, or against a stale view. Each event should be handled exactly once, by the current view.

In initViewObservable, NewsFragment observes viewModel.mAdState and getTabVM().mFirstBackClicked with the fragment itself as the LifecycleOwner. The fragment's lifecycle lasts longer than its view. If initViewObservable runs again on each view creation, which is probably what BaseFragment does, a new observer is added each time while the old ones stay registered until the fragment is destroyed. The ad-state handler and the scroll-and-refresh handler then run several times per event, and the older copies may touch a binding that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed on onDestroyView. I could instead remove the observers by hand, but that is more code for the same result.

The RESUMED check inside the mFirstBackClicked handler still reads the fragment's lifecycle, and that is correct, because the check is about the fragment being resumed. A test should recreate the view several times, emit one ad state and one back click, and assert that each handler runs exactly once. Other observers in this class or in BaseFragment that use this as the owner probably need the same change and still need a look.